The library callback fetches the browse root's title with a raw integer resource ID instead of the named string resource. The number is opaque, and it silently breaks if resource IDs are renumbered. The root title should come from the named resource so it stays correct and readable.

Right now onGetLibraryRoot in LibraryCallback builds the "root" browsable item by calling service.getString(2131296375). That literal is an ID generated at build time. It does not survive regeneration of the resource table, and a reader cannot tell what string it means. The same literal appears in itemLoader's root branch. Both places should point at R.string.library_root so the two always agree on the root title. I need to add the com.ralrezo.app.R import here.

I could hoist the root item into a shared helper on the service, but a direct resource reference keeps this small and matches how the other call sites are being cleaned up. There, buildRootItems, the custom layout buttons and the error codes move to named R and SessionError constants. Behaviour should not change as long as library_root resolves to the same text. A test should check that the root item from onGetLibraryRoot has mediaId "root" and the title equal to getString(R.string.library_root). It should also check that the title matches what itemLoader returns for "root".